Some casts in InterstitialAdManager are redundant, and a loop variable has a misleading name. The collection-settings lookup and the saved-state bundling both cast values that already have the declared type. In the saved-state loop, each map entry is called `components`, which hides what it holds. This should read cleanly without changing what the code does, so later readers are not confused by noise.

In the method that reads `app.collectionConfig.get()`, the result is cast to `CollectionSettings` before being synchronized on. In the saved-state method, `savedStateRegistry.restoredState` is cast to `Bundle` and `savedStateRegistry.providers` to `IterableMap`. Each entry from the `AdditionIterator` is cast to `Map.Entry` and named `components`. Probably these fields and the iterator's `next()` are already typed as the targets, so the casts add nothing. I still need to confirm those declarations, because dropping a cast that is really needed would break compilation. I'm keeping the casts of `entry.getKey()` to `String` and `entry.getValue()` to `StateProvider`. With a raw `Map.Entry`, those still return plain objects. Renaming `components` to `entry` states what it is.

Behaviour doesn't change. The same settings object is locked. Restored entries are still copied first, so a provider with the same key overwrites them. The iterator is still registered in `providers.iterators` before the loop, and an empty bundle still leaves `out` untouched. No other file needs to change. Existing tests for saving state should keep passing as they are. If I add one, it should check that a provider's bundle wins over a restored entry with the same key, and that nothing is written when both are empty.